FlightActivity starts several screens with bare integers: 1 and 2 tell the airport picker whether it is choosing the origin or the destination, tell the calendar whether it is picking the departure or the return date, and tell the search screen whether the trip is one way or round trip. Nothing at the call sites says what these numbers mean, and a sender and a receiver can drift apart without anyone noticing. The extras should carry named values owned by the screens that read them. What each screen receives, and how the app behaves, must stay exactly the same.

Right now FlightActivity puts literal ints into its intents. The origin airport click sends "SelectionType" as 1 and the destination click sends 2. The depart and return calendar launches send "Type" as 1 and 2. The search launch sends "trip_type" as 1 when the one-way tab is selected and 2 in the round-trip branch. The meaning of each number only exists in the receiving activity, so a reader of FlightActivity has to go open AirPortSelectionActivity, CalendarActivity or FlightSearchActivity to find out what 1 means in each case. The same "1 and 2" pair also means three different things depending on the key, which is exactly the kind of thing that gets mixed up.

I want each receiver to own its vocabulary: AirPortSelectionActivity.TYPE_FROM_AIRPORT and TYPE_TO_AIRPORT, CalendarActivity.TYPE_DEPART and TYPE_RETURN, FlightSearchActivity.TYPE_ONE_WAY and TYPE_ROUND_WAY. I put them on the activity that interprets the extra rather than in a shared constants holder like AppConstant, because the value is part of that screen's contract and the sender should reference the receiver. An enum or a Parcelable type would be stronger but would change the extra's type and force every reader to change how it unpacks the intent; plain int constants keep the wire format identical. The request codes 8 and 9 for the airport results are a separate concern and I leave them as they are for now.

The values must be the same as today: 1 for from/depart/one-way and 2 for to/return/round-way. That matters because the readers compare against these numbers. FlightSearchActivity forwards any mType other than one way as round trip, and FlightDetailsActivity defaults a missing "trip_type" to one way and only reads a second step when the type is round trip. Those readers get the same constants, including the default in getIntExtra, so sender, forwarder and reader all agree. The FilterActivity tab indices get the same treatment, and there the constants have to match the order the tabs are added in onCreate. The receiving activities that still compare against 1 or 2 internally probably need a look so they use the constants too.

A test should pin the constant values to 1 and 2, and check that choosing one way versus round trip in FlightActivity leads FlightDetailsActivity to show "Round Trip" only for the round-trip path, with the airport and calendar screens behaving as before for each selection type.